The stock-waiting presenter declares its source stream and its request method's return type with unclear names, i0_2 and b_2, under the RxJava packages. These should be the real RxJava types, as in the other presenters, so the code is readable and consistent.

Today createSourceObservable is declared to return io.reactivex.rxjava3.core.i0_2<ResponseBody> and passes on ApiService.getStockWaiting(requestBody). requestStockWaiting is declared to return io.reactivex.rxjava3.internal.subscriptions.b_2. Neither name says what the type is. The same pair shows up across the presenters, so I am renaming them to Observable and AsyncSubscription everywhere in one pass. The method is an override, so its return type has to match AppModelPresenter. The base class, ApiService and any caller that keeps the returned subscription probably need the same rename, and I still need to check them.

Some other presenters import the types. This file uses fully qualified names, so I keep that style and only change the type names. I am not touching the request logic. A test should confirm that currentPage and pageSize still go out as JSON numbers, exactly as passed. It should also confirm that productNo is left out when it is null or empty, so an empty search sends only the paging keys.